Users have no way to get from the settings tab to the list of activity prizes they have won. The shake prize list is reachable there, but activity prizes are not. Add an entry in the settings screen that opens the activity prize list.

SettingFragment's click handler maps most settings row ids to an activity class through the `screen` variable, for example `my_shake_prize` to ShakePrizeListActivity. Where no screen is set, the handler does its own thing, as `my_settings` does with startActivityForResult. ActPrizeListActivity already exists under the act package, but no case points to it. So the only route to it is launching it directly, which the tests currently do. I add a `my_act_prize` case that sets `screen` to ActPrizeListActivity.class, in the same way as the shake prize case, rather than starting an Intent by hand. That way it shares whatever launch logic follows the switch, probably including any login gating.

The layout probably needs a new row with the id `my_act_prize`, and its click listener has to go through this same handler. Both still need a check. The test should open MainActivity, click `btn_setting` and then `my_act_prize`, and take the next started activity. Building ActPrizeListActivity from that intent should then show the won prize row.